The 400-status handling in HttpRequest creates an InputStreamReader over the error stream that is never used, and the import exists only for it. This leaves dead code and likely unused-variable warnings. The unused reader should go, and error logging should behave exactly as it does now.

In two places in HttpRequest, when statusCode equals 400, the code gets the error stream from httpActionCon and wraps it in an InputStreamReader. Nothing reads from that reader. The logged message comes from Utils.convertInputStreamToString(inErr), which reads the raw stream directly. The reader is dead weight and probably triggers lint warnings. The java.io.InputStreamReader import is there only for these two locals.

I'm deleting both locals and the import rather than switching the logging to read through the reader. Utils.convertInputStreamToString already takes an InputStream, so changing it would reach into another class for no gain. Building the reader doesn't consume any bytes, so removing it doesn't change what gets logged. There is one edge case. If getErrorStream returns null, the reader constructor probably throws right away, while convertInputStreamToString may behave differently; that helper still needs a look. A test should check that a 400 response still logs the error body.